The bath mini-game still talks to the old settings/context and pet-status classes, which the rest of the game is moving away from. Other canvases such as the play game already use the shared resource manager and pet simulation, so the bath game no longer fits the MIDlet's wiring and will not build against the updated classes. It should be moved onto the same shared objects: loading and purging its resources, drawing its results screen and soft-key labels, handling soft keys, and applying grooming and money to the pet when the player leaves. Its gameplay and results should stay the same.

BathGameCanvas holds a GameContext as `settings` and a PetStatus as `petStatus`, and uses them everywhere. It loads images through the static GameContext.loadImage, loads the "bathtime" sound with loadSound, releases it with unloadSounds, and checks gcEnabled before System.gc(). It draws the results screen with settings.logoImage and settings.textFont, and the soft-key label with drawLeftSoftKey. It reads altSoftKeys to choose between the -6/-7 and ±21/±22 key codes. When the player leaves it calls midlet.showMenu, petStatus.setGrooming(100) and petStatus.addMoney.

PlayGameCanvas has already been moved to ResourceManager and PetSimulation. The new help and pet-info screens are also built on them. So the MIDlet probably now builds this canvas with those objects, and the bath game's field and constructor types no longer match. I want the smallest change that gets there: change the two field types and the constructor signature, then map each old member to its counterpart on the new classes. I could add an adapter that looks like GameContext, but that would keep a second API alive. The other canvases call ResourceManager directly, so this one should too.

Most of the mapping follows PlayGameCanvas. Static image loads go through ResourceManager.loadImage, the sound is cached with cacheSound, and the purge step uses the same call PlayGameCanvas now uses there, startPlayer, with `enabled` guarding System.gc(). The comment above it still says it releases the bathtime sound. I need to check that startPlayer really frees the cached sound; if it doesn't, the comment is misleading and I should sort that out rather than trust the name. The rest of the mapping is textFont.drawString → outlineFont.drawText, wrapText → wrap, height → lineHeight, drawLeftSoftKey → drawBottomLeft, and altSoftKeys → touchKeys. The logo at the top of the results screen becomes panelSmallImage. Its height still sets the vertical offset, so the layout may move a little if that image's size differs from the old logo's.

The pet and MIDlet calls change too. setGrooming(100) becomes applyCare(100) and addMoney stays. showMenu becomes showShopScreen, which is the entry point I plan to call after the results screen. I should confirm in MobilePet that this lands the player where the bath game is expected to return, and that applyCare(100) is the grooming effect and not some broader care update.

Some things must stay as they are. The left soft key still works in two steps: during play it moves the phase to _PHASE_DONE, and on the done screen it stops the thread, switches screens and applies results. The right soft key is still ignored. The results branch still returns early so "Menu" isn't drawn over "Continue". The message still wraps at 130 and centres each line. The log strings still say "PlayGameCanvas"; I'll leave them alone since this is only a migration. After this I need to look for anything else still referencing GameContext or PetStatus, because the bath game may not be the last one.

A test should construct the canvas with a ResourceManager and a PetSimulation and check that loadResources leaves panelImage set and purgeResources clears it. It should press the left soft key in both key modes, with touchKeys on (-21 and 21) and off (-6). Once in the done phase, it should check that grooming is applied at 100, that money rises by exactly betAmount, and that the expected screen is shown. A further check should confirm the right soft key changes nothing.